In GoogleFitUtils, the cursor queried for step records is never closed after its rows are read into the step list, so each run leaks the cursor and its database resources. It should be released every time, including when reading a row or column throws partway through.

Right now, when stepCursor is non-null, the code looks up the column indexes for id, time, step and the other fields, loops over the rows, builds step entities and logs each one. Nothing closes the cursor afterwards. The comment just above says any query or column error lands in the outer catch and is never rethrown, so an exception mid-loop skips any cleanup placed after the loop. That is why I am not just calling close at the end of the block.

Instead I am wrapping everything inside the null check in a try with a finally that closes stepCursor. That runs on normal completion and when an exception goes up to the outer catch. That catch still leaves the list empty or partial, as now. The null case stays the same. Try-with-resources would also work, but I would rather keep the existing null check and structure. A test should check that the cursor ends up closed after a normal read and after a column lookup or row read throws.